The bind-record exposure in MixedUiAction is still reported through the old `CardTrackEvent` enum. Other call sites of `RichContentBlockView.trackCardEvent` are moving to a shared chat tracking point type. This one should move too, so all card exposure events come from one consistent source.

Right now MixedUiAction imports `app.card.CardTrackEvent` and passes `CardTrackEvent.BIND_RECORD_EXPOSE` to `RichContentBlockView.trackCardEvent`, together with `blockView`, `trainingDay` and some nulls. PageActionTask is switching its bind button exposure from `cardtracking.CardEvent` to `chattrack.ChatTrackPoint.BIND_BUTTON_EXPOSE`. Probably `trackCardEvent` now expects `ChatTrackPoint`, so this call site has to follow or it will no longer line up with the other exposure events.

The smallest fix is to replace the import with `chattrack.ChatTrackPoint` and use `ChatTrackPoint.BIND_RECORD_EXPOSE`. The other arguments stay exactly as they are. I still need to confirm that `ChatTrackPoint` defines a `BIND_RECORD_EXPOSE` constant and that it maps to the same reported event name as the old one, so analytics keep matching. I also need to check whether any remaining `CardTrackEvent` users still exist before deciding that type can go. A test should assert that the bind-record exposure reaches `trackCardEvent` with `ChatTrackPoint.BIND_RECORD_EXPOSE` and the same training day.